CharacterStats builds a table of eleven name strings when the class loads, but every entry currently comes out empty. Anything that looks up a character's stat fields by these names finds nothing, so the stats load blank or wrong. Each of the eleven slots should hold its proper field name, so that lookups against the row data resolve to real columns. The order of the table and how it is filled at class initialisation should stay as they are. Only the contents need to be right, so that stat reads by group and name work again.

The static block in CharacterStats fills an eleven-element table through a decode loop. It starts with step at -1 and index at 0. The default branch of the switch stores the first result and moves index to 1. Cases 0 through 8 each store one entry and move to the next index. Case 9 stores the entry at index 10 and publishes the table as strings. The machinery itself is fine. The problem is that the starting s and every s assigned for the next step is the empty string, so each decoded entry is empty. The code that later hands these names to the row lookup is therefore asking for a column with no name. I expect that to come back absent every time.

The fix belongs in the inputs, not the loop. I give the initial s and each follow-on assignment its correct encoded literal. The step and index sequence stays as it is, and the break at case 9 stays too, so the order of the table does not change for any caller that indexes into strings by position. I could rewrite the block as a plain array of literals, but that would touch more than the bug needs. It would also break the pattern the rest of the class probably relies on. The literals contain control characters, and those must be written as escapes so they survive in source.

In RowSet, a matching piece is going in: getInt returns the field index, or -9999 when hasColumn is false. This is probably how ColumnMapper reads these names. A missing name then shows up as that sentinel rather than -1, and that still needs a look on the calling side. A test should load the class and check that all eleven entries are non-empty and distinct. It should also resolve each one against a representative RowSet and check that none yields -9999.